The storage-path selection code still reaches the audio config through an older entry point. It reads and writes the shared preferences object directly and uses the old save methods for the saved and active storage paths. The surrounding code, including the lyric URL builder and the storage, prompt and local-playlist dialog listeners, now goes through a single config accessor and its preference wrapper. This class should do the same, so that there is one consistent way to reach the config. Storage choice, fallback to the primary external root, and the record of a failed path must all behave exactly as before.

Today StoragePaths2 gets the config from getInstance2(). When a candidate directory cannot be created, it checks spUtils.prefs for the "badPathSent" flag and the stored "badPath" string. It returns null if the same path was already recorded. Otherwise it writes both keys in two separate edit().apply() calls and still returns null. selectStorage reads the config's storagePath property. An empty string means nothing is saved yet. In that case it picks the first secondary storage whose Music folder has non-folder contents and falls back to externalRoot if none qualifies, saving that path as both the stored and the active storage path. When a path is saved, it makes that path active if it matches a listed storage. It also does this when the valid flag is set. Otherwise the external root becomes active.

The need is consistency. Other call sites now use getInstance3() with getSpUtils() and put(...), and they no longer reach into the raw SharedPreferences or build the singleton by hand. If this class keeps using the older accessor, config state is reached two ways. I want every read and write here to go through the same instance and the same preference wrapper. The simplest approach is to convert the calls one to one: getSpUtils().getBoolean and getString for the reads, put for the writes, getStoragePath for the read, setStoragePath for the stored path, and the target-path setter where the active path was saved. I will leave the control flow alone.

The equivalence is where the care goes. The wrapper has to read the same preferences file under the same keys, or the bad path gets reported again after the upgrade. I still need to check whether put commits synchronously or applies in the background. getStoragePath must keep returning "" when nothing is stored, because the first-run branch depends on that exact value. setStorageTargetPath must write what saveActiveStoragePath used to write, since other readers of the active path probably expect the same key.

Tests should cover four cases. First, a fresh config with a populated secondary Music folder stores that path as both saved and active. Second, with no candidate, both paths fall back to externalRoot. Third, a saved path that is not listed leads to the external root becoming active while the saved path stays unchanged. Fourth, a failing path is recorded once, a different failing path overwrites it, and both cases still return null.